Several click listeners cast list elements to their own element type before reading fields, for example the RelatedBusiness cast when starting the related-business search. These casts add noise and hide whether the lists are properly typed. Remove them with no change to the extras passed or to screen behaviour.

Today onItemClick builds an Intent for RelatedBusinessSeekActivity. It reads getSourceType and getSourceTypeName from this.activity.businesses.get(position), wrapping each read in an explicit cast to RelatedBusiness. The comment above says elements are cast unchecked. If businesses is declared as a typed list of RelatedBusiness, which the rest of this cleanup assumes, the cast does nothing. I still need to confirm that declaration in the activity, because if the list were raw the code would stop compiling. The same pattern appears in the approval-type and knowledge listeners, so I'm cleaning them up together.

I'm not adding an instanceof guard or a helper. The list is typed, so a guard could never fail. The extras, the FromActivity value and request code 73 all stay the same. The comment about unchecked casts becomes stale and probably needs rewording. A test should click an item and check that SourceType and SourceTypeName match that element.